Two local variables in RefButton have names that misdescribe what they hold, and this makes the reference-parsing and word-drawing code harder to follow and easy to misread. In the reference setup, the length of the whole button text is called as if it were the book code's length. In displayWord, the measured horizontal size of a word is called as if it were an end position. Rename both so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on RTL and glyph handling less error-prone.

In the setup code, bookLen is assigned text.length(). It guards the three-character book-code extraction with bookLen >= 3, slices the last three characters for RTL with substring(bookLen-3, bookLen), and strips those characters to get ref with substring(0, bookLen-3). So the value is always the length of the full text, never the book code's length. The book code is fixed at three characters. A reader seeing bookLen - 3 could easily think it means "book length minus something" and get the arithmetic wrong. Calling it textLen matches what it is, and the expressions then read plainly as "text length minus the three-character code".

In displayWord, wordEnd holds either the glyph width read with readShort and multiplied by scale, or paint.measureText(word) for plain text. It is subtracted from start, and the comment there already says glyph words are drawn ending at start. Then it is returned. That value is a width, not an end coordinate. The end is start itself, before the subtraction. Callers probably use the return value to advance or pull back the x position. The name wordWidth describes the returned value correctly, and the existing comment about width 120 from start 400 becomes consistent with the variable it talks about. I could drop the local and return inline, but it is assigned in two branches and used for the start adjustment, so a plain rename is the least intrusive choice.

Both changes are renames of method-local variables. They don't alter signatures, fields or control flow, so nothing outside the method depends on them. Other files changing at the same time are unrelated to these names as far as this file goes, though I'll check that none copied the old names into comments. I'm leaving the default of 0 on the IOException path and the ordering quirk where measureText runs before the null check exactly as they are. No new test is needed beyond existing behaviour. If one exists, it should confirm that RTL and LTR refs parse identically and that displayWord returns the same width as before.